The internet package sheet misbehaves when package levels are set up. After options are sorted by price, the level's real option list is emptied or shortened, so the check for a single option and the auto-selection of that option act on the wrong data and can fail. A level with only one option is hidden but its picker still pops open. And when a package type is picked by title, every option gets selected instead of only the one whose title matches. Each level should show, hide, open and auto-select based on its real options, and a title selection should pick only the matching option.

In the level set-up code, options are ordered by the rial price after their dash. The loop walks binList and, for each price, scans optionForPackage, copies the match into filteredOptionList and then calls removeAt on optionForPackage itself. The code after the sort still reads optionForPackage: it passes it to setPackageOptionsNew in one branch, checks whether its size equals 1 and reads optionForPackage[0]. By then every matched entry is gone, so the list is usually empty or partial. The single-option case then goes wrong. The list may also be shared with the adapter, so changing it in place is risky. I want the sort to work on its own copy, a remainingOptions list, and leave optionForPackage alone. The "matched once" rule stays, because removal still happens, just on the copy. I also read n from the copy on each pass through binList. Since the inner loop breaks right after a removal, a fixed n inside one pass is still correct.

The second problem is ordering. onItemSelected(view, depth) runs before the size check, so the next picker opens even when the level is about to be set to GONE and its only option auto-selected. That opens a picker the user never asked for, on top of the cascade. I could keep the call and close the picker again afterwards, but simply not opening it is cleaner. So I move the call into the branch where the view is made VISIBLE and reword the comment so it says what the code now does.

The third problem is in selectMatchingPackageType. For each option s, it compares only the first title of topLevelKey with title. That test does not depend on s, so once it passes, every option is selected at depth 0 and refreshPackageTypeVisibility runs each time. I add a second check: the first title for Integer.parseInt(s) must also equal title. The existing try/catch already logs a parse failure on a non-numeric option, and the doc comment already says so. Keeping the top-level check keeps the current guard in place.

Tests should cover four things. After a sort, optionForPackage still has all its entries and filteredOptionList is in price order. Two options with the same price each appear exactly once. A level with exactly one option is hidden, auto-selects that option and never calls onItemSelected. A level with several options is visible and its picker opens. For the title selection, only the option whose own first title matches is passed to onSelectPackageTypeListener, and a non-numeric option is logged, not thrown.